The scan progress animation code uses meaningless parameter and local names throughout: paramFloat, paramFloat1, paramTransformation, f, localRectF and the like. In NumAnimation, readers cannot tell the start value from the end value, or the interpolated time from the computed value, without tracing every call. I want these renamed to say what they hold, with no change in behaviour, so the animation and progress views are easier to maintain and review.

NumAnimation takes two floats and a listener and stores them as fromValue, toValue and listener. Its applyTransformation computes fromValue + (toValue − fromValue) times the interpolated time and passes that to onAnimation. It fires onAnimationFinish once when time hits 1.0, guarded by the finished flag, and clears the flag at time 0. None of that is wrong. The trouble is the names: paramFloat1, paramFloat2, paramFloat and f hide which argument is the start and which is the end, and that the listener gets the interpolated value rather than the time. I'll rename them to match the fields they fill and to the names Android uses for applyTransformation (interpolatedTime, t). The local becomes value, and the listener interface parameter becomes value too.

This is purely a rename, so the arithmetic, the exact float comparisons with 1.0F and 0.0F, and the finished-flag logic must stay identical. I'm doing the same pass on ScaningProgressView and ProgressResultView, with names like scale, factor, inset and oval, so the whole scan widget reads consistently. Renaming interface parameters doesn't affect implementers, because Java doesn't bind parameter names. There's nothing new to test. The existing behaviour to keep pinned is the interpolation result, such as 20 for 0→80 at 0.25, and a single finish callback per run that can be re-armed by time 0.